When an upload finishes, an open cloud file list does not show the new file, and the used cloud space figure stays stale. The upload sheet and the quota checks both read that figure. Both should reflect a completed upload right away, without needing a manual refresh.

In UploadJobs, the success path clears the error, stamps finishTime, calls updateState(5) and then release(). Nothing tells the rest of the app that the cloud contents changed. A CloudFileListFragment that is already open keeps its old rows. The cached space value in UserManager keeps the pre-upload used size, so any quota check afterwards works from a wrong number. I could make each screen re-query on resume, but an open list never resumes. Posting the existing EventConstant.BUS_CLOUD_FILE_ALL_REFRESH on LiveDataBus reaches every listener, and UserManager.refreshCloudSpace() updates the shared space value in one place.

The job runs off the main thread, and setting a LiveData value requires the UI thread, so I'll wrap both calls in ThreadUtils.runOnUiThread. I'll call it before release() so the job's state is still intact. Only the success path should trigger the refresh. The test should upload a file, wait for it to appear in the open list, and check that getSelf_size_full() reports the new total.